The response-decoding helper still relies on the old crypto and string helpers in the `utils` package. The rest of the networking code is moving off those helpers. Once the old package goes, this file will no longer compile, and responses could be decrypted differently from how requests are encrypted. Decoding should use the same shared crypto and string helpers as the request side.

Both `decryptDataToJSON` and `decryptDataToJSONArray` read the "data" field. They decrypt it with `DESUtils.decodeValue`, using the current user's key, or "YOUR_KEY" when `StringUtils.isNullOrEmpty` reports that key empty. They then build a `JSONObject` or `JSONArray` from the result. `RequestApi` is switching to `CryptoUtils.encrypt` and `app.util.StringUtils`. To keep encryption and decryption in one place, I'll point this file at `CryptoUtils.decrypt` and the new `StringUtils`. I'll keep the key choice and the fallback literal exactly as they are, so only the helper changes. A wider rewrite onto the new `ResponseParser` would change the return types for every caller, so that can wait.

One behaviour to keep in mind: `CryptoUtils.decrypt` never throws. It returns "" when the input can't be decoded or decrypted. The JSON constructors will then throw `JSONException`, which both methods already declare, so callers see the same checked exception. The new `isNullOrEmpty` also treats a whitespace-only key as empty. I'd still like a test that round-trips `CryptoUtils.encrypt` into both methods, plus one case with bad data that expects `JSONException`.